TriviaGameStatusView builds its prize-slot layout with a constraint set created through an opaque, unclear import, `q3.i.c.d`. The code should use the real ConstraintLayout `ConstraintSet` type instead, so it reads clearly and stays consistent with the other views making the same switch.

Right now the view imports `q3.i.c.d` and calls `d()` to get a constraint set. It copies the constraints from `binding.prizesContainer` with `g`, then chains the prize views, tracking a `previousView`. `d` is just `ConstraintSet` under a name that tells a reader nothing. I want to name the class directly. In this file that means swapping the import for `androidx.constraintlayout.widget.ConstraintSet` and constructing `ConstraintSet()`. The same swap is going into ZoomLayout, UserCardView, DateTextFieldLayout, SpinnerTextFieldLayout, TextFieldLayout, TextBar, the sign-up upload fragment and StrokeAvatarStackView. I do that rather than aliasing the import, because an alias would keep the unclear name.

I am leaving the short method calls here alone for now, such as `g` for cloning. I still need to check that each of them resolves on `ConstraintSet`. StrokeAvatarStackView already moves to `constrainHeight`, `connect` and `center`, and this file could follow later. Behaviour should not change. A test should check that the prize slots keep the same layout order and that the background still follows `hasPrizes`.